The payment-type list still leans on the old shared helpers for reading the user's balance, loading icons and handling taps, while the other list adapters are being moved onto the app's own utilities. While these mixed dependencies stay, the old helpers cannot be retired. This adapter should use the same helpers as the rest. The balance label, the icons and the single-choice selection must work exactly as they do today.

The bind step in PayTypeAdapter does three things with the old helpers. For a type 0 entry it shows the launcher icon and builds the title from the user's money, read through AppConfig, followed by "元" in parentheses. For any other type it loads the bean's image with ImageLoader2 using "fitCenter". It then hooks the row click through ClickUtils, and that listener clears every item before it marks the tapped one. The order and other adapters are switching to CommonDataManager for user data, ImageViewBind for images and RxView for clicks. This file still imports the old trio, so it becomes the odd one out and holds up removing them. I keep the logic and only swap the entry points.

Balance now comes from CommonDataManager.INSTANCE.getUserInfo().getMoney(). Image loading goes through ImageViewBind.Companion.setImage with the same "fitCenter" mode, and the argument form follows the call the other adapters use. I am not sure what the trailing number means, so I copy it as it appears there. The click listener becomes an RxView.Action1 passed to RxView.setOnClickListeners, and its onClick body stays the same, so tapping still leaves exactly one item chosen. A test should check three things. A type 0 row shows the balance inside the title. A non-zero type row loads its image and plain title. Tapping a row moves the checked icon so that only that row is chosen.